The project logs through Timber with single-letter methods (b, c, d) whose meaning is unclear and which do not match Timber's standard level names. Every call site should use the normal level methods so logs land at the intended priority and stay readable.

In the contacts list controller, both `contactClicks()` subscriptions in `subscribeToStreams` pass an error lambda that calls `Timber.b(throwable, "ContactsListController::ContactsListController: ")`. Across the codebase, `b`, `c` and `d` are used as log levels. Judging by how they are used, `b` acts as debug, `c` as info and `d` as warning. That is confusing next to Timber's own `d`/`i`/`w`. I will map `b` to `d`, `c` to `i`, and the existing `d` calls to `w`. Here that turns both click-stream error handlers into `Timber.d` with the same message and throwable. Nothing else about the subscriptions changes.

The risk is the overlap on `d`. If I rewrite `b` to `d` before I convert the old `d` calls to `w`, I would wrongly push debug logs up to warning. So I will convert the old `d` sites first, or review each site by hand. This touches many files, including method references like `Timber::c`. A test could plant a recording Tree, emit an error from `contactClicks()`, and check that it is logged at DEBUG priority with the unchanged message.